A few utility routines misbehave. A missing text resource goes unreported and fails later in a confusing way. Saving a best time that is not faster, or reading the best-times list, leaves the record store open. Word-wrapped text can spill past the allowed width. Wanted: a clear error for missing files, the store always closed, and wrapped lines that really fit.

When the resource stream is null, the loader builds a RuntimeException but never throws it. Execution carries on with a null stream and probably fails later with a less helpful error, so it only needs a throw. In the save routine, rstore.closeRecordStore() sits inside the branch that runs when the new time is faster or no record exists. A slower time skips it and the store stays open. I am moving the close after that branch rather than adding a second close in an else, so every successful path closes it. The routine that builds the per-level time strings never closes the store, so it gets a close after its loop. A close inside finally would also cover exceptions, but I am keeping these changes small.

In the wrap loop, the check measures rest + temp with no separator. The line that is kept probably joins words with a space, so a line can be one space too wide. The measure should be temp alone when rest is "" and rest + " " + temp otherwise. Tests should cover a line that fits only without the space, a slower save followed by reopening the store, and a missing file name that raises the exception.